The player screens have an extra-controls row that opens and closes as an expandable layout. On the older player the expand button turns with the row, but on the newer player screen it does not react at all. Opening the row should turn the button on either screen, reaching half a turn when the row is fully open. Separately, the shared multi-role wrapper behind this and several other callbacks refers to helper types and app state under unclear names that no longer match the libraries and app classes the project now uses, so it needs to build against those.

TypedWrapper is one object with many roles: `type` picks the role and `target` holds what each method casts. Today it accepts a float only through `accept`, which casts `target` to PvideoActivity and sets `expandControlButton` rotation to fraction × 180. Nothing here can be registered as the expandable layout's update listener, so NewPvideoActivity's expand button stays still. The rest of the class is written against types with unclear names: `androidx.recyclerview.widget.OooO`, RecyclerLayoutParams, StreamLoader, DataFetcherBase, ListCoordinator with PathUtils, JsonWriterConfig, PoolItem, AwaitContinuation with `EqualizerHelper.createFailure`, and DrawerLayout methods such as `OooOOO0` and `OooO0O0`. It also reads app state from AppContext.

For the rotation, I make the class also act as ExpandableLayout's expansion-update listener for type 15. The new callback checks whether `target` is a NewPvideoActivity and rotates that screen's `expandControlButton` by fraction × 180. Otherwise it hands off to `accept`, so the older screen keeps working through the existing path. I prefer this to a second wrapper type. Both player screens share the role, and the `instanceof` branch reuses the same wrapper. The `state` argument is ignored, since only the fraction drives the angle. At fraction 0 the button sits at 0°, at 1 it sits at 180°, and values in between turn it smoothly.

The rest is moving to the real APIs without changing what each role does. The recycler accessors cast to RecyclerView.LayoutManager and RecyclerView.LayoutParams. They still subtract the top margin, add the bottom margin, and compute height minus bottom padding. `createLoader` builds Glide's AssetUriLoader for case 3, using `createAssetFetcher` as its fetcher factory, which now returns a FileDescriptorAssetPathFetcher. Case 17 asks the MultiModelLoaderFactory to `build` a Uri→InputStream loader and wraps it in a ResourceLoader. `resolve` returns an AssetFileDescriptorLocalUriFetcher. `drawPaths` reads Lottie TrimPathContent through `isHidden` and its start, end and offset animations, and still divides by 100, 100 and 360 before `Utils.applyTrimPathIfNeeded`. `toJsonString` builds the JsonDataEncoderBuilder held in `target` and encodes with it. `recycle` calls GifHeaderParser's `clear` in place of nulling two fields by hand. The Task completion path resumes a CancellableContinuation with `ResultKt.createFailure`. The accessibility action uses `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer` while keeping the `!= 2` lock-mode check. The loose reads of `Util.CHAR_TABLE` and `PathUtils.PATH_CACHE` go away, because they only existed to force class initialization of types that are no longer used.

App state moves to AppUtils: `cachedVideos`, `currentVideoList` and `sortMode` replace allItems, displayItems and sortOrder. The display list becomes a plain `new ArrayList(arrayList)` copy. The aliasing noted in the comment still holds, since `cachedVideos` is the same list object the in-place sorts reorder. The adapter becomes ListAdapter, and `onComplete2` uses ItemClickListener, ImageAdapter, MediaRecord and ImageViewHolder with `AppUtils.wpDownloadDir`. FolderListFragment already reads `AppUtils.cachedVideos` and `sortMode`, so those names have to agree.

The signature renames reach beyond this file. `onFailure` becomes `onError` and `read2` becomes `readBytes`. `startNext` takes Function2 and ContinuationImpl and delegates to the FetcherGenerator in `target`, and `getData` returns FlowStep. VideoLoadCallback, DataReader and FetcherGenerator probably need matching declarations. Callers still need a check. UriLoader and FlowStep have to exist. NewPvideoActivity has to expose `expandControlButton` and register a type-15 wrapper on its layout, and PvideoActivity may want the same listener.

A test should pin the button angle at expansion fractions 0, 0.5 and 1 for both activity targets. It should check that sort mode 1 or 2 reorders the cached list in place while mode 4 leaves scan order. It should also confirm that the margin-aware decorated top and bottom still match the old arithmetic.